The list diff callback in the adapter package extends a base class with an unclear name, `d_2`, and overrides two methods called only `a` and `b`. This makes it hard to tell which method checks item identity and which checks content. It should plug into RecyclerView's standard `DiffUtil` item callback so that list updates keep working and the code is readable.

Today `ItemDiffCallback` extends `androidx.recyclerview.widget.d_2` and overrides `a` and `b`, switching on `kind`. Kind 0 is `ProductCateInfo`, 1 is `ProductInfo`, 2 is `QuestionData`, and anything else is `MusicData`. From the bodies, `a` compares contents. `b` compares ids via `TextUtils.equals` for kinds 0 to 2, and per its comment never matches for `MusicData`. So `a` is the contents check and `b` is the identity check. I am making the class extend `DiffUtil.ItemCallback<Object>` and renaming `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. Swapping them by mistake would quietly break animations and rebinding, so I check the mapping against the bodies rather than the letter order. I keep `Object` as the type parameter rather than making the class generic, because `kind` already drives the casts inside the switch.

Other code that references `d_2`, or that calls `a` or `b` on this callback, probably needs updating too, and that still needs a look. A test should pin down a few behaviours. For kinds 0 to 2, two null ids count as the same item. `MusicData` items never count as the same item. An item of the wrong type for its `kind` throws on the cast.